In GroupDetail, the edit popup is built with the bare numbers -2 for its width and height. A comment is the only thing that says these mean wrap-content. The size should read clearly in the code itself so a later edit can't misread or break it. The popup should look and behave the same as now.

Right now the edit PopupWindow is created from v_lay with width and height both given as -2, and focusable set to true. A two-line comment explains that -2 means WRAP_CONTENT. The comment can drift from the code, and a reader who skips it sees only magic numbers. The framework exposes ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so I can use it for both arguments and keep the numeric behavior exactly the same.

That means importing android.view.ViewGroup and cutting the comment down to just the note about the focusable argument. I'll leave the setFocusable(true) call after it and the give_up visibility logic alone. I'm not switching to MATCH_PARENT or measuring the content view, because that would change how the popup looks. The popup's size doesn't change, so nothing needs a new test. A quick manual check that it still wraps its content is enough.